The kagune attack code in FueguchiKaguneEntityF walks its entity list with a hand-written Iterator loop. Sibling kagune and ghoul classes are being moved to plain for-each loops. This one should match them, with no change in behaviour, so the attack code reads the same everywhere.

Right now attack in FueguchiKaguneEntityF gets the entities in the kagune's bounding box through func_72839_b, then drives a while loop over an explicit Iterator. For each entity it checks for LivingEntity, skips this.user, and damages the rest with causeRinkakuKaguneDamage and getAttackDamage. The iterator is never used to remove anything. It only yields the next element, so the explicit form adds noise and nothing else. The same pattern appears in the Kaneki, KanekiHK, Kirishima, FueguchiM and MobGhoulEntityKH classes, and I'm converting those in the same pass.

An enhanced for over the List gives the same elements in the same order. It also keeps the same exposure to concurrent modification if the world list changed during damage, so nothing new comes up there. Once the loop is rewritten, the java.util.Iterator import is unused and has to go; List stays. No test is needed beyond confirming that entities in the box, other than the user, still take damage.